The UI job test classes (OpenThreadJobsTest, Ieee802154JobsTest, BleJobsTest) each carry an identical private copy of the helpers that fire a button and read a field's or label's text by fx:id. This duplication should go: keep one shared copy so every test behaves the same and a fix lands in one place.

Each of these test classes defines the same two private static methods. One casts RfFx.node(id) to ButtonBase and calls fire(). The other returns getText() from a TextInputControl, or otherwise from a Labeled. The copies match line for line, so they only add maintenance cost. RfFx already holds the shared lookup helper, node(id), so I'll move both methods there as package-private statics with short javadoc noting they run on the FX thread. A separate base class would force inheritance on the tests, and RfFx is already where they look nodes up.

In OpenThreadJobsTest I delete the private copies and add static imports of RfFx.fire and RfFx.text. Every call site then keeps its current form and needs no edits. RfFx needs imports for ButtonBase, Labeled and TextInputControl. In the test classes, an import that is now unused should be dropped only if nothing else in the file uses it: ButtonBase and Labeled in the others, and I should check Node, Labeled, ButtonBase and TextInputControl here. The behaviour is meant to stay identical, including the ClassCastException when a node is neither a TextInputControl nor a Labeled. That means no new test is needed; the existing job tests running green is enough.